The codebase has two dp-to-pixel helpers, DisplayUtils.dpToPx and DensityUtil.dp2px, and different screens and views pick one or the other. Every conversion should go through DensityUtil.dp2px so spacing is computed one way everywhere and the redundant helper can eventually be retired.

DotCircleView builds one ImageView per page and gives every dot after the first a 6.6 dp left margin, converted with DisplayUtils.dpToPx. Elsewhere the same work is split across helpers. PhotosFragment, VideoListFragment, SearchActivity, MusicSearchActivity and DialogToast call DisplayUtils.dpToPx, while SearchActivity already imports DensityUtil as well. I want to settle on DensityUtil.dp2px, which probably already has the same (Context, float) shape. That would keep each call site a one-for-one swap and leave the dot spacing, grid cell widths, chip margins and toast offset unchanged.

In this view the change is only the import and the leftMargin line. The dot size from mDotRadius and the i != 0 condition stay as they are. Before switching I still need to check that both helpers round the same way, since a one-pixel difference at 6.6 dp could shift the dots. I also need to check that any remaining DisplayUtils imports are gone, so that later removing the class does not break the build. A useful test would compare dp2px(context, 6.6f) with the old conversion at a few densities.